OnlineAppAdapter and InstalledAppAdapter each carry their own copy of the same list-adapter plumbing. Both hold a context, a backing list, a display mode and the same setters, count, item and id methods, and both inflate the same item_app row. Any fix or tweak to that shared behaviour has to be made twice, and the two copies can drift apart. I want the two adapters to share one implementation of this common part. Each should keep only what is really its own: how a row is filled in and, for the online list, the download and install handling. What users see in either list should stay the same.

Today OnlineAppAdapter extends BaseAdapter directly. It keeps a private context, an ArrayList<AppOnlineInfo> appList and a displayMode int that only list mode (1) is meant to use. It also implements setDisplayMode, setAppList (which keeps the caller's list, so later changes show on notifyDataSetChanged), getCount, getItem and getItemId. In getView it inflates item_app when convertView is null. InstalledAppAdapter carries the same fields and methods almost word for word, differing only in the element type. That type is the only real variable, so the natural fix is a generic abstract base over BaseAdapter, parameterised by the info type.

The base owns the context, the list, the display mode and the boilerplate overrides. It also offers a small rowView(convertView, parent) helper that reuses or inflates item_app. I make context and appList protected, because each getView still reads appList.get(position) and OnlineAppAdapter's getView calls Formatter with context. displayMode can stay private, since neither subclass reads it now. I prefer this over a helper object or a shared static utility. The adapters are already BaseAdapter subclasses, and callers use setAppList and setDisplayMode on them, so inheritance keeps those calls working unchanged. getItem still returns the concrete type through T.

OnlineAppAdapter keeps its Activity, main-looper Handler, progress map and INSTALL_REQUEST_CODE. Its constructor calls super(context). The LayoutInflater, BaseAdapter and ArrayList imports become unused and go away. InstalledAppAdapter changes the same way, keeping its unused Activity parameter so callers still compile. One point to watch is that setAppList keeps sharing the caller's list rather than copying it. A test should pin that down, along with getCount and getItem reflecting the list and getView reusing a given convertView rather than inflating a new one.